The distance-from-stock response model and its related mapper and section types are named after "QuaveRel", a name that says nothing about their purpose. Rename this feature's types so their names say they are about distance between postcodes, and update every user.

Right now RetailApi's getDistanceBetweenPostcodes call returns QuaveRelFindOutLocationData, which is imported from the distancefromstock model package. The same type passes through DetailBaseRepositoryImpl.getDistanceFromStock and GetDistanceFromStockUseCase, and the mapper turns it into DistanceLocationViewData. The "QuaveRel" name is unclear, and it does not match the Distance naming that already surrounds it (DistanceLocationViewData, DistanceFromStockParams). So I am renaming the model to DistanceFindOutLocationData, and doing the same for the related action, section, postcode and mapper types and the quaverel packages.

In this interface the only work is the import and the return type. The endpoint path and the postcode1/postcode2 query parameters do not change, so the wire contract is untouched. I still need to check that every reference across modules is updated: the repository interface method the use case calls, the deserializer's action class, and the DI wiring for the renamed mappers. Any JSON keys, such as the one behind postcodeQuaveRel, also need a look. Renaming a Kotlin property could break Gson parsing unless a serialized name keeps the old key. A test should pin down that the distance endpoint still parses into the renamed model and that the mapping still works.